The heart-rate history list adapter no longer compiles against the current base adapter, which now takes type parameters for item and binding. Its zone subtitle also reads a theme property the zone theme no longer provides. The list should build and show each zone's label again.

HeartRateAdapter extends AdapterSink with no type arguments. AdapterSink now appears to be generic, because StressAdapter already declares AdapterSink<Any, ViewBinding>(). So this class needs the same two arguments. The list holds mixed rows, records and native ads, so Any and ViewBinding fit. In the bind code, the subtitle reads theme.titleRes. HeartRateItemBinder and HeartRateStatusUpdate both read labelRes from the zone theme now, so the subtitle should use labelRes as well.

I am keeping the change narrow on purpose and matching the other callers. I am not adding a separate title field to the theme. The divider tint still comes from theme.colorRes, and the delete and share listeners stay the same. StressAdapter also renamed its override methods to bind and createBinding, so I still need to check the overrides further down this class and make them match. A test should check that each zone's subtitle shows its labelRes string and that ad rows still bind.